The weekly-challenge and home-feed collectors each construct the core network library's `LoadingStatusFlow` directly. I want them all to get their loading-status flow from one shared creation point instead. Then the underlying flow type can change without editing every collector, and these features stop depending on that library class.

Right now `WeeklyChallengeMarkViewedCollector` wraps `FetchSummaryLambda(repo, challengeId, null)` in a `LoadingStatusFlow` imported from jar_core_network. It collects that into `NetworkResultCollector(holder, 1)`. The fetch, action, filter and onboarding collectors and several home-feed collectors follow the same pattern. Each one names the library class itself. I will switch all of them to the shared `FlowBuilders.createDataStore` from the lending-common components package, passing the same lambda. That removes the per-file import of `LoadingStatusFlow`. Keeping a local helper in each feature would only repeat the duplication.

Only the flow's construction changes. The lambda arguments stay the same, including the null third argument. The collector and its index 1 stay the same, which keeps this collector's reports apart from the detail fetch's 0. I still need to check that `createDataStore` emits the same loading and result sequence that `LoadingStatusFlow` did. I also need to confirm that every module now depending on lending-common declares that dependency. A test should pin that marking a challenge viewed still delivers the summary results to the holder under index 1, with the same emissions as before.